The tipping callbacks, including the error handler for a tip request, are written against homegrown abstractions: a bespoke Observer with onValue, a custom int parser, a presenter field named scopeHost, and a generic navigate helper. The shared layers are moving to AndroidX LiveData observers and renamed helpers, so these callbacks no longer fit. The error handler has to keep its behaviour, with the same dialog texts and the special case for code 5001046, on the new APIs.

Today ErrorHandler3 implements a raw Observer and overrides onValue. It reads the error code with StringsKt.parseInt. If the code parses to 5001046 it chooses the special title and message resources, otherwise the generic ones. It then takes the DialogShower from the presenter's scopeHost registry and calls NavigationUtils.navigate with an ErrorBarConfigurer. The surrounding code is moving to androidx.lifecycle.Observer<T>, whose callback is onChanged. The presenter field is becoming scope, the dialog helper is becoming showNotice, and the dialog builder is becoming DialogParams. So this class has to follow all of that or it won't compile. I'm implementing Observer<Object> rather than a narrower type because the payload is still cast inside. For parsing I'm using StringsKt.toIntOrNull: it returns null for an unparsable code, which keeps the existing fallback to the generic texts, so nothing changes for a missing or odd code.

The sibling observers, TipAmountListener and TippingChangeListener, need the same treatment, and so does ErrorBarConfigurer's field mapping to messageRes, bodyRes and positiveRes. It is probably worth checking that the title resource really ends up in messageRes there. A test should check a few things. The code 5001046 should pick the special resource pair. A non-numeric code, or a non-ApiException2 error, should fall back to the generic pair. showNotice should receive the DialogShower from presenter.scope, and the dialog should be cancelable.